Stored users and companies without a route color or a logo crash when they are read back. A user document with no route_color, or a company with no logoPath, fails on a hard String cast. Such records should load cleanly. A user with no route color should get a random opaque color. A company with no logo should keep the default icon.

Today UserOperator.fromFirestoreMap casts route_color as a non-null String, and Company's two readers cast logoPath the same way. So a stored null, or a field that is absent, throws when read. getRouteUserColor only falls back to a random opaque color when the value equals "", so null would not be handled even if it got through. The fix is to read both fields as nullable and have getRouteUserColor treat null and empty the same way with isNullOrEmpty. I could write "" as a default on read instead, but that would turn a missing value into a stored-looking one, and round trips would no longer compare equal.

In the stored-form test I'll build the running-operation leader with a null route color and check that it reads back equal. I'll also check that Color.alpha of getRouteUserColor() is 255. I can't pin the exact color because a new one is drawn on each call. For the operator whose company is stored whole, I'll set logoPath to null and check it round-trips. The company-list test should probably gain a logo-less company that still shows the GradientDrawable icon. The statistics fragment appends rows when the screen is rebuilt, so clearing the model first belongs in the same pass. Its test should check that rows are not repeated after navigating back.